The fallback listener that runs when the native banner request before the fourth AdMob native-banner id fails does not fit its enclosing classes. It reads the shared preferences, inflater, banner container and context through a field path that its parent does not provide, so it does not build against them and the fallback chain cannot run. It should reach the same captured values its parent holds. Then a failure moves on to the fourth AdMob native-banner id, then the Facebook native banner, and finally the SDK's own banner.

On a failed load, this listener logs the error. If getAmNativeBannerId4 is non-empty, it inflates a detached AdTemplateBinding, hides its placeholder and ad container, and starts an AdMob load with success and failure listeners. Otherwise, if getFbNativeBannerId is non-empty, it loads a NativeBannerAd. Otherwise it sets AllCommonAds.nativeBannerCounter to 1 and calls sdkNativeBanner. Every value it needs comes through parent.outer: appPrefrence, inflater, BannerContainer and context. The enclosing class probably keeps its own outer instance as this$0, and that instance keeps those values as val$appPrefrence, val$inflater, val$BannerContainer and val$context. So the outer path does not resolve.

The fix I want is the narrowest one: point each access at parent.this$0.val$… and leave the branch order, the ids and the listener classes as they are. I could add accessors on the parent, or pass the four values into this listener's constructor. Either would mean touching the parent and every sibling that builds it, and the rest of the family already reaches captured values through field chains. The naming is not uniform across the family, though. In AllCommonAds$140$2$4 the path becomes this$1.this$0.appPrefrence, and in AllCommonAds$140$4$2 it becomes this$1.outer.appPrefrence. So I cannot apply one rename everywhere. Each listener has to follow whatever its own enclosing chain declares, and the ones I am not editing here still need a look.

A test should drive the failure callback three ways. With id4 set, an AdMob load is built with that id. With id4 empty and a Facebook id set, a NativeBannerAd load goes out with that id. With both empty, nativeBannerCounter is 1 and sdkNativeBanner receives the same context and container that the parent captured.